In the timeline list, a row that once showed a clip's thumbnail keeps showing that picture after it is reused for a clip that has no thumbnail. The user sees the wrong clip's image next to the wrong entry. A row bound to a clip without a thumbnail should show no image at all.

The adapter's `onBindViewHolder` probably loads the thumbnail into `holder.image` only when the clip has one, and does nothing otherwise. `RecyclerView` reuses holders, so when a holder that showed clip 0's bitmap is bound to a clip without a thumbnail, the old drawable stays on screen. The fix belongs in the bind path: every bind has to set the image state in full, which means clearing the drawable when there is no thumbnail. I could instead clear the image in `onViewRecycled`, but a holder can be rebound directly without passing through recycling, for example on an item change, so that would leave the same gap.

The test has to reproduce the reuse deliberately. It writes a real small PNG to a temp file and sets it as clip 0's thumbnail. It takes the existing holder at position 0 and binds it there, asserting a drawable is present with `assertNotNull`. It then binds that same holder to position 1, which is assumed to have no thumbnail in the setup, and asserts the drawable is null.